Building VOD player data crashes when the synopsis response has no synopsisInfo, or has synopsisInfo without contents. The other parts of this code tolerate that case. In that case the player should just treat the content as not a series instead of throwing.

In VodPlayerDataUtils, isSeries is set by comparing "01" to pVODSynopsisInfo.synopsisInfo.contents.sris_typ_cd with plain dereferences. The blocks right around it go through synopsisInfo?.let and contents?.let, so they clearly expect either one to be null. Then this single line throws and undoes that tolerance. The existing comment even admits the mismatch. The fix is to use safe calls on both synopsisInfo and contents. If either is missing, the right-hand side is null, "01" == null is false, and isSeries stays false. I could move the assignment inside the following let block instead. That would leave isSeries unassigned on the null path, though, unless I add a default, and the one-line safe-call form is simpler.

The comment should now say that a missing value leaves isSeries false. A test should feed a synopsis with null synopsisInfo and one with null contents, and check that there is no exception and isSeries is false. It should also check that sris_typ_cd "01" still gives true.